The Application starts Koin with only a partial, interim set of modules, so many bindings are missing at runtime. Screen tests must stop Koin and register things like the analytics tracker by hand. The app should start Koin with every module, so any dependency resolves without that setup.

Right now RadioApp's onCreate stops Koin, then starts it with StartModules.modules(), which holds only the modules built so far. AppModules already has a getter for each of its modules, such as getWorkerModule, but no single list of them. One more module the app needs sits in DiModules. Because the running app's Koin is incomplete, the ViewModel tests stop it and start their own Koin with a hand-built AnalyticsHub definition.

I will give AppModules a getModules list that names each of its modules in the order its static block builds them. RadioApp will start Koin with that list plus DiModules.getNetworkModule(). I could keep adding to the interim StartModules instead, but that would mean two lists of the same modules, and they would drift apart. Calling getModules is a static call, so the class's static block runs first and no entry should be null.

One thing still needs a look: whether any two modules define the same type, because Koin may reject or override duplicate definitions. With the full set in place, tests such as PodcastDetailViewModelTest and SearchViewModelTest can drop their own Koin setup. A test should check that the Application's Koin resolves ContentPrefs and AnalyticsHub directly.